The templates list factory refers to the RecyclerView drag-and-reorder helper by the unclear name `s0`. That makes the code hard to read and keeps it out of step with the neighbouring garage and touch-listener code, which are being moved to the readable `ItemTouchHelper` name at the same time. The factory should use the readable name as well.

In `TemplatesListFactory`, case 0 reads `screen.itemHelper` into a local typed as `s0`, imported from `androidx.recyclerview.widget`. The name says nothing about what the object is. Alongside it, the garage dependency factory constructs `ItemTouchHelper` and the multi-touch listener casts to it, so every call site should agree on the one readable type. I only need to change the import and the local's declared type. The value still comes from `screen.itemHelper`, and its use with the vibrator and the bound click references stays as it is.

There are things to check in the rest of the project. Probably the `itemHelper` field on the screen must be declared as `ItemTouchHelper` too, or the assignment will not compile. I should also search for any remaining `s0` references in this package. The comment about function-reference names and JVM signatures does not apply here, because no signature string mentions this type. A test, or simply a clean build, should confirm that the factory compiles and that dragging still reorders templates.